When the device has no default alarm sound, the alarm notification screen fails to play anything, even when the user has picked their own alarm sound. A chosen sound should still play. When the alarm screen closes, its media player's resources should be freed as well.

Right now the activity fetches the system default alarm URI and calls toString on it without checking it first. On a device with no default alarm sound, getActualDefaultRingtoneUri returns null, so that call throws. The enclosing block treats any failure as "stay silent", which means a sound the user stored under "rlanalarm" never gets read. That is wrong, because the stored choice is supposed to override the default. I'll turn a null default into a null fallback string. The stored preference then still wins, and only the case with neither a stored nor a default sound ends up silent, so I'll reword the comment to say that. The settings picker has the same toString-on-null problem, and I'm fixing it alongside this.

Separately, onDestroy stops the player but never releases it. I'll release it right after stop, inside the existing null guard. The guard is still needed because the player stays null when the block fails before it is created. A test should cover three cases: no default sound with a stored choice, which should play; no default and nothing stored, which should stay silent with the dialog still showing; and destroy after a failed setup, which must not crash.